The asset helper class has no source for the packed script data that its asset table indexes into, so it cannot build as it stands. It needs a data source whose length matches the table's full 416176 chars, so that asset lookups resolve within bounds.

The class builds an unmodifiable map from `initialAssets` and implements `readAsset` for `KrollAssetHelper.AssetCrypt`. The table's entries probably describe ranges inside one packed character sequence. Nothing in this file supplies that sequence, though, so any code that slices it has nothing to read from. I want a private static method, `initAssetsBytes`, that returns a `CharBuffer` sized to the table's full length of 416176 chars. That keeps every range the table describes within bounds. I will add the `java.nio.CharBuffer` import and a short comment saying the packed scripts are not part of this source. I prefer `CharBuffer.allocate` over a huge string literal because it keeps the file small and gives an exact, fixed length.

The buffer's contents are blank, so decoded assets will not be meaningful. Only the sizing and bounds behaviour can be relied on. I still need to check where the buffer is consumed and whether those callers expect a `CharBuffer` or some other type. A test should pin down that the buffer's capacity is 416176. It should also check that slicing the last range in the table does not throw.